The tariff mapper that turns a raw tariff record into a domain `Tariff` depends on two helpers with unclear names, `PU0.s` and `CollectionUtils2.sizeOrDefault`, and it reads `TariffRaw` and its service entries through bare fields. This makes the code hard to read and ties it to helpers and field access it should not rely on. The mapper should use the standard Kotlin runtime for its null checks and list sizing, and read the record through its accessor methods. The mapped result must stay exactly the same for every input.

Right now `toTariff` calls `PU0.s(value, "<this>")` on the incoming `raw`, on its `recordType` and `resolution` strings, and on each service before reading it. It sizes the two option lists with `CollectionUtils2.sizeOrDefault`, and it reads every value straight from public-looking fields such as `raw.recordType`, `raw.allowedServices`, `service.title` and `raw.discountPrice`. The mapping logic itself is fine. The `recordType` switch picks a `MotionDetectionMode`, the `resolution` check picks a `TariffQuality`, each service becomes a `Tariff.Option`, and `tariffId` fills both leading id arguments of the `Tariff` constructor. I want to leave all of that alone.

The problem is the plumbing. `PU0.s` has an unclear name, but the way it is used, with a value and the `"<this>"` label at the top of an extension-style function, matches Kotlin's parameter null check. `CollectionUtils2.sizeOrDefault` reads like the helper that presizes an `ArrayList` from an `Iterable`. Both have direct equivalents in the Kotlin standard library: `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each null check stays at the same spot and keeps the same `"<this>"` label, so a null input fails at the same point as before.

For field reads, `TariffRaw` and `TariffRaw.ServiceRaw` are probably Kotlin data classes, which expose properties through getters. So I'll use `getRecordType()`, `getResolution()`, `getAllowedServices()`, `getSelectedServices()`, `getTitle()`, `getPrice()`, `getServiceId()`, `getDiscountPrice()`, `getDiscountDate()`, `getTariffId()`, `getDescription()` and `getQuota()`. I still need to confirm in the entity classes that each getter exists and returns the same type the local variable expects. That means `long` for prices and ids, `int` for quota, nullable `Long` for `discountPrice`, lists for the two service collections, and `String` for the rest. I could keep field access and only swap the helpers. But if the backing fields are private, that would not compile, and the getters are the class's real contract.

The sizing helper needs an explicit default. `collectionSizeOrDefault(iterable, 10)` returns the real size when the iterable is a `Collection` and 10 otherwise. The lists from the raw record are almost certainly collections, so the default only affects initial capacity and never the contents. I assume the old helper behaved the same way, but it is only a presizing hint either way, so any difference is harmless.

Some edge cases have to carry over unchanged. A null `raw`, `recordType`, `resolution` or service still throws from the null check. An unknown `recordType` on the tariff still falls through to `MotionDetectionMode.OFF`. Any resolution other than exactly "HD" or "FULL_HD" still yields `TariffQuality.SD`. A service whose `recordType` is not an exact `MotionDetectionMode` constant name still throws from `valueOf`. Empty service lists still produce empty option lists. Nothing outside this file should need to change, apart from checking that the entity getters are there.

Tests should pin the mapped output so this stays a pure refactor. They should map a raw tariff with each `recordType` branch and the resolutions "HD", "FULL_HD", "SD" and some other string, plus allowed and selected service lists. Then they should assert every field of the resulting `Tariff`, including that `tariffId` shows up in both id positions and that `discountPrice` and `discountDate` pass through, including null. One more case should check that an unrecognised service record type still throws `IllegalArgumentException`.